The mask-asset helper class in the gpuimage mask controller package, and its methods, have single-letter names. Callers such as the custom-material cleanup can't tell which check asks about a mask directory and which about frame files. They want descriptive names so the meaning reads at each call site and mix-ups are less likely.

In the cleanup loop over custom materials, I mark a material deleted when `b.d(filesDirPath, id)` fails for a nonzero type and when `b.b(filesDirPath, id)` fails for type 0. Nothing at the call site says what d and b test. From how the other callers use the class, `d` probably checks for frame files and `b` for a mask directory. `a` is overloaded: with a path and id it checks for a mask file, with a context and two paths it copies an asset directory, with two streams it copies a stream, and with a File it reads text. `c` checks for a single frame file. I am giving the class and each method a name that says what it does: `MaskAssetManager` with `hasFrameFiles`, `hasMaskDirectory`, `hasMaskFile`, `hasFrameFile`, `copyAssetDir`, `copyStream` and `readFileText`.

Only names change here. Behaviour stays the same, so the type-0 versus non-zero branching and the negation are untouched. Every caller has to switch over in step, since the old name disappears. That includes the ones using a fully qualified name (MaterialFragment, MaterialLoader, FrameMgr and ChartletMgr) and the ones importing it (DownLoadJsbridge and MaskFiles). I still need a search for any remaining references. Tests should confirm that the deleted-material detection gives the same result for each type as it did before.